The configuration repository interface and its resource-backed implementation expose most of their settings through one- or two-letter method names such as B(), f(), F(), q(), w(), b0(), P(), G(), n(), Z(), r(), W(), H(), b() and c(). Callers in the about screen, navigation list and preferences code can only be understood by checking the doc comments. Please give these methods descriptive names that follow the style the interface already uses for getPrivacyPolicyUrl, hasGigya and isNewsstandEnabled. Every method should return exactly what it returns today.

ResourceConfigurationRepository reads each setting from Android resources through two small helpers. str reads a string and flag reads a boolean. Only part of the interface has real names: getPrivacyPolicyUrl, getReadingModes, isTextModeEnable, hasGigya, isNewsstandEnabled, handlesGooglePurchase and isSharingEnabled. The rest use letters whose meaning lives only in the interface doc comments. A few of those letter methods also build on one another. B() returns f() unless it is empty, in which case it falls back to config_default_terms_url. getPrivacyPolicyUrl does the same with F() and config_default_privacy_url. handlesGooglePurchase just calls H(). Any reader has to keep that mapping in their head.

I want to rename the methods in place. I don't want to add readable wrappers beside the letter methods, because that would leave two names for every setting and the letter names would keep turning up in new code. The names come from the doc comments and the resource keys. Strings become get… and booleans become has…, which matches what is already on the interface. Terms and privacy each get a custom-URL method plus a resolved-URL method: getCustomTermsOfServiceUrl feeds getTermsOfServiceUrl. The label/value pairs become getCcpaLabel/getCcpaValue and getDoNotSellLabel/getDoNotSellValue. The callers already suggest several names. PreferencesInteractor has getHasDeliveryEmailNotification, getHasMarketingEmailNotification and getReadingModesNames. AboutPresenter has hasCustomTermsOfServiceUrl and hasCCPA. The two unclear ones are b() and c(). b() is documented only as "other purchase providers" and c() has no comment at all. They read config_web_purchases and config_partner_purchases, so they become hasWebPurchases and hasPartnerPurchases.

Behaviour has to stay exactly the same. Each method body stays the same resource lookup. The resolved URLs must still fall back to the default only when the custom string is empty. handlesGooglePurchase must still return the Google IAP flag. The order of the reading-mode names has to keep matching getReadingModes, because the interface comment promises that.

The interface and the implementation change together. Every caller has to be updated as well. In AboutPresenter that covers the terms navigation, the CCPA and do-not-sell labels, and the has… helpers. In NavigationListPresenter it covers hasSocialAccount and isOnlyGoogleIapSupported, whose comment names the method too. In PreferencesInteractor it covers the auto-download, notification and reading-mode getters. SettingsListActivityTest overrides w() and P() on a delegating ConfigurationRepository, so those overrides have to be renamed or they will no longer override anything. There are probably other fakes or implementations of the interface elsewhere that still need a look.

The existing about-screen test should keep passing without any change beyond the renamed overrides. When the CCPA and do-not-sell values are non-empty, the rows appear. When they are empty, "California privacy rights" is absent. A test should also pin the terms and privacy URL fallback: an empty custom string yields the default and a non-empty one wins. It should also pin that the Google-IAP-only condition still requires web and partner purchases to both be off.